ConfigApplier, the listener that copies the interaction's timestamp onto a logged slot, still refers to the builder type and the extension key by unclear short names. The rest of the logging code is moving to descriptive hint-package names, and this file should follow so it stays readable.

Today ConfigApplier.accept casts the incoming MessageLite.Builder to the short-named builder type ab. When the InteractionMessage has a timestamp, it calls t on that builder with the key com.google.g.h.k.a and getTimestampMicros(). The neighbouring appliers (RecordApplier, ClearcutEventApplier, ChannelInfoWriter), the factories and L are all switching their cast and generics to ItemsBuilder. This file has to move with them or it stops lining up with the dispatcher types. I keep the behaviour the same and only change the names: the cast becomes ItemsBuilder, and the extension key becomes com.google.hint.SlotExtensions.slotExtension.

I keep the hasTimestampMicros guard and the call to t exactly as they are, so nothing is written when no timestamp is present. The part I still need to check is that slotExtension is the same extension the old k.a pointed to. If it is not, the timestamp would land in a different field. A test should build a Slot builder and run accept with and without a timestamp. With one, the extension should read back as that value. Without one, the extension should be absent.